The write-button handler in EnzgzasuphiaftpiqzmjqActivity tracks a separate success flag across the try/catch only to decide whether to show the success toast afterwards. That indirection makes the handler harder to read and easy to get wrong when edited. The toast should still appear only after a successful write, and a failed write should still just log the exception, with the flow stated more directly.

Today onWriteButtonClick opens a FileWriter on the file in filesDir, which truncates it, and writes the fixed string inside use(). It sets writeSucceeded to true after the write. On IOException it prints the stack trace. After the try/catch it checks the flag and, if set, calls activity.runOnUiThread to show the success toast. The flag exists only to carry "the write didn't throw" past the catch block, and that fact is already implied by reaching the line after use() inside the try. So I move the toast call into the try, right after the write, and drop the flag and the separate if.

One thing to keep in mind: with the toast inside the try, an IOException thrown during the toast would also be caught. showSuccessToast is probably not doing I/O, so this shouldn't matter. I keep the existing comment about runOnUiThread running immediately on the UI thread, folded into the new spot. The trailing Math.max and toString statements stay as they are. A test should check that a successful write shows the toast and leaves the file holding the string. It should also check that a write failing with IOException shows no toast and does not crash.